The VIP wallpaper list screen configures its pull-to-refresh layout through calls with unclear one-letter names (w, v, u, h) and header and footer classes with unclear names. It should read as ordinary SmartRefreshLayout setup that attaches the stock classic header and footer, so the screen is maintainable and consistent with the other list screens.

Right now initData on the refresh layout `a` calls w with a V1.a_2, v with a U1.a_2, u with a ClassifyRefreshListener(this, 1), then h. Going by the same pattern on the other list screens, these probably mean: set the refresh header, set the footer, set the refresh/load-more listener, and start an auto refresh. The unclear names hide that intent, and anyone reading it has to guess what V1.a_2 and U1.a_2 are.

I'll write the same behaviour with the library's real API: setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setOnRefreshLoadMoreListener keeping ClassifyRefreshListener with kind 1, and autoRefresh. That needs the two Classics imports. The listener and the order of calls stay the same, so loading still starts from the auto refresh. The non-VIP wallpaper list gets the matching change. A test like the wallpaper list test should check that the first page fills, that load-more appends and moves the page to 2, and that refresh returns to page 1.